Screen-to-screen navigation across the activities is inconsistent. Some screens call a `navigateTo` helper on the activity, some call `openActivity`, and others use static helpers such as `navigate`, `directNavigate` or `goAnimationDefault`. Several view models are also imported from scattered packages. The result weight screen should open the home, history and add-weight screens through the same activity-level navigation call that the other screens use. Its view model import should follow the new package layout. Every path should still close the screen afterward, so it behaves as it does now but is easier to maintain.

Today the result weight screen's companion helpers send the user home, to history, or to add weight. Each one calls `activity.navigateTo(...)` with the target class and then `finish()`. The history path has three branches. It goes straight to history when there is no network or `AdsConstant.isLoadInterHistory` is off. Otherwise it goes after the interstitial fails or after `onNextAction`. All three branches end the same way.

The shared navigator interface now has an activity-level entry point, `showActivity(Class)`, which delegates to `showActivity(activity, null)`. I'm switching every call here to that form, so the screen opens targets the same way the edit screen does. The interface also gets a static `navigateTo(Activity, Class)` that just starts an intent. The other screens use it from static call sites. I'm not using it here because these helpers already hold the activity instance, so the instance method fits and keeps everything on the navigator path, with no raw intents.

Because a null bundle is passed, the targets get no extras. I need to check that none of them expected data from this screen. I also need to confirm that `BaseActivity` implements `showActivity(Class, Bundle)` in a way that actually starts the activity. The view model moves to the `bodymetric` package, so the import changes with it. A test should check that each of the three actions, and each ad outcome on the history path, starts the expected activity and finishes this one.